Every paged result model has a field called `total`. It is not a total. The response parsers fill it from the server's `next_start` value, and every list screen uses it as the offset for the next page request. The name misleads readers, and some of the handler comments even call it a count the server reports. Someone could easily treat it as an item count and break paging. The field should be named for what it holds, the start offset of the next page, across the parsers, the models and the handlers. Paging behaviour must stay exactly the same.

Today each paged parser in `ResponseParser` reads the `data` object and copies two values into its result: `have_next` into `hasMore`, and `next_start` into `total`. The value is stored as sent, with no arithmetic, and one comment already admits this ("next_start is stored in total as sent"). On the consuming side, the list handlers check `hasMore`. When it is true, they assign `result.total` to their `start`, `pageStart`, `page` or `startOffset` field and enable pull-to-load. So `total` only ever holds an offset. Nothing in these lines treats it as a count.

The naming is the whole problem. Comments repeat the confusion. One says the next request starts at `total`, "the count the server reports". Another says `pageStart` takes "the server total". A future change could easily compare `total` against a list size, or show it as an item count. I want the field named after its source key, so `nextStart`, in all the paged models: PagedItemModel, PageListModel, PagedProfileModel, PagedRecordModel, PagedProfileListModel, PagedFirstItemModel, PagedGiftModel, PagedAlbumModel, PagedUserListModel, PagedHistoryModel and PagedPhotoModel.

I could add a `nextStart` field and keep `total` as a deprecated alias. Each model is a plain public-field class, though, and an alias would mean two fields that can disagree. I could also pull `total`/`hasMore` up into a shared base type. That is a bigger structural change, and the models already extend `BaseModel` with different list types, so it is out of scope here. A straight rename keeps every access site a one-token change, and the compiler finds every reader I miss.

The edge cases stay as they are. The parsers still assign only when `has("next_start")` is true, so the field keeps its default of zero when the key is absent. In the dates parser, `items` is read with `getJSONArray`, so a missing array throws after the paging fields are already set. The comment there needs the new name, but the behaviour is unchanged. A few other parsers fill the paging fields even when the list key is missing, and that also stays. I am only updating the field name, not the order in which fields are filled.

Besides the parser and the models, every handler that writes the cursor needs the new name: home list load and refresh, date records, contacts (both handlers), money records, gifts, albums, visitors and videos. I will fix their comments too, especially the one that calls the value a count. Other files probably touch these fields as well, such as activities or adapters. A full compile will show any reference I missed, and a project-wide search for `.total` on these result types still needs a look, in case reflection or JSON serialisation of the models depends on the field name.

A test should feed a parser a `data` object with `next_start` of, say, 20 and `have_next` true, then check that `nextStart` is 20 and `hasMore` is true. A second case without `next_start` should leave `nextStart` at zero and `hasMore` at its parsed or default value. A handler-level test should confirm that the stored page offset equals `nextStart` when `hasMore` is true, and is left alone otherwise.